PermissionResultCallback implements the activity-result callback under the short name androidx.activity.result.c and overrides a method called d. That makes it hard to see that this class receives permission results. It should declare the real ActivityResultCallback interface and its onActivityResult method, so readers and tools see its role.

Today PermissionResultCallback implements androidx.activity.result.c and NavigationListener. Its d(Object) takes a Map of permission names to grant flags, where missing or null entries count as not granted. On API 33 and up it checks the media permissions, and below that the storage permissions. I want it to implement androidx.activity.result.ActivityResultCallback and to rename d to onActivityResult, with the body unchanged. The raw Object parameter and the cast to Map stay as they are. Adding generics is a separate step, and it would mean checking how the launcher is registered.

This fits the wider effort to move classes onto the readable library names: Observer.onChanged, RequestListener, Option.CacheKeyUpdater. NavigationItemClickListener now casts its listener to PermissionResultCallback, so this class must keep implementing NavigationListener and keep its public activity field. Anything else that still refers to the old interface name or calls d probably needs a look. A test should feed in maps with grants, denials and missing keys and check the outcome on both sides of API 33.